Pasting into the chat input field that converts smiley codes can crash the app when the clipboard is empty or holds no text, such as an image or a cleared clip. Pasting at the very end of the existing text also takes the wrong path. The paste should quietly do nothing when there is no text, and insert correctly at any cursor position, the end included.

In EditeTextWithPastSmily, the paste handler reads the clipboard. On API 11 and up it chains cm.getPrimaryClip().getItemAt(0).getText(), and on older releases it calls cm.getText().toString(). getPrimaryClip() can return null, a clip can have zero items, and getText() on an item or on the old manager can be null. Any of these throws a NullPointerException, or a null is later passed to SmileyParser.addSmileySpans. I will fetch the ClipData once and return early if it is null, has no items, or its first item has no text. On the old path I will check the CharSequence before calling toString(). Returning early leaves the field untouched, which is the natural result when nothing text-like can be pasted. I'd rather do that than substitute an empty string, which would still run a pointless replace.

Separately, the bounds check uses end < length(). When the cursor sits at the end of the text, end equals length, so the code falls back to append. That happens to give the right result with no selection, but it misroutes a valid index. Since end == length is a valid argument to replace, I will change the check to <=.

Tests should cover a null clip, an empty clip, a clip with a non-text item, and a null text on the legacy manager, all leaving the text unchanged. They should also cover a paste that replaces a selection running to the end of the text.